The toolbar restyling no longer takes effect now that the app uses androidx. The wrapper still looks up the old support-library Toolbar class, so the action bar keeps its stock look: title colour, insets and navigation button size are unchanged. Restyling should work again on the androidx Toolbar, including action items that appear after the menu is rebuilt. Title margins should come out as proper pixel values.

The wrapper passes the class name "android.support.v7.widget.Toolbar" to ReflectedClassWrapper, and every hidden-field write goes through that reflected class. After the move to androidx, the toolbar on screen is androidx.appcompat.widget.Toolbar, so the lookup and the writes no longer reach it. The fix is to point the class name at the androidx class and update the doc comment to match. There is a second problem in updateContentInsetStartWithNavigation. It stores getDimension's float into mTitleMarginStart and mTitleMarginEnd, and those fields are probably ints in the androidx Toolbar. Setting a Float on an int field through reflection probably fails or gets dropped, so I will switch to getDimensionPixelSize and both margins will get the same int. I am keeping mContentInsetStartWithNavigation at 0. Since mInstance is static, the last object set still wins across wrappers. I am leaving that as it is.

Other reflected wrappers, such as the WindowDecorActionBar restyler, probably still name support-library classes and need the same rename; I still need to check them. A Robolectric test should build an AppCompatActivity with a DarkActionBar theme and run updateToolbar through the WindowDecorActionBar wrapper. It should then invalidate the menu to add a second action and assert the new title colour, the right padding, the nav button height, and that the later-added action item is restyled too.